The wallet tests pay with the balance as the same user that recharges and reads the balance history. Before every test they also write a pay password straight into the stub server's store. The server keeps its state across tests, so paying drains that shared account. The "balance too low" test also only holds while that user happens to hold under the item's price. I want the paying tests to run as their own seeded paying user, whose starting balance and pay password are known, so the wallet tests stop depending on each other and on hand-made setup.

Right now `startBackend` starts the stub server, grabs the `Store`, and under its lock calls `setPayPassword` on user 10001 with "123456". Then it logs in as 13800000001. The `balance()` and `rows(table)` helpers hardcode "10001" when they read the balance and filter rows by `memId`. So every test, recharging and paying alike, runs against one account. The server keeps its state across tests, so love-shop payments pull money out of the account the recharge tests add to. `aBalanceTooLowIsRefused` asserts `before < 88.0` and then buys one of goods 2. It passes only while 10001 stays under that amount, and that is an accident of test order and of what the recharges left behind.

User 10005 is seeded with ¥100 and pay password 123456. That lets the paying tests use 10005 and drop the store write from `@Before`. I'd rather not keep patching seed state from the test, because that hides what the fixture actually holds. Leaving 10001 as the default login keeps the recharge and history tests as they are, since 10002's history from balance_records.json is separate anyway.

Once the user changes between tests, the helpers can't name a fixed id. I'll keep a static `me`, set in `login` from `app.login.Flow.user(phone).get("id")`, so it always follows whoever logged in last. `balance()` and `rows()` then read `me`. I put the id lookup in `login` and not in each test so the helpers and the session can't drift apart. That mapping is worth a quick check to confirm it returns the server's id for 13800000005.

`payLoveShop` is the one place every payment test goes through, so logging in as 13800000005 with "password05" belongs there. That has a knock-on effect. Each test currently takes `before` or `orders` before calling `payLoveShop`, which would now read 10001's figures and compare them with 10005's. In `payWithTheBalanceAndThePayPassword`, `aWrongPayPasswordIsRefused`, `aShortPayPasswordIsNotSent` and `aBalanceTooLowIsRefused`, the page has to be opened first and the baseline read after. The server still persists across tests, so comparing with what each test found stays the rule, even for 10005. A successful payment in one test lowers the balance for the next.

For the low-balance case I want it to hold whatever order the tests run in. 10005 starts at ¥100 and only ever loses money. Buying two of goods 2 should therefore always be more than the balance, if goods 2 costs 88 as the old assertion suggests; that price is worth checking in the seed. The guard becomes `before < 176.0`. If the recharge tests ever credit 10005 this would break, but they log in as 10001.

The tests should pin down that a correct password creates exactly one new order and debits 10005. A wrong password leaves the balance alone and shows "支付密码错误". A three-digit code never reaches the server, so there is no new order and "请输入支付密码" shows. An order that costs more than the balance is refused with "余额不足" and leaves the balance unchanged. All of these are measured against the paying user, not against whoever logged in at `@Before`.